The save path in RecordSaveRepository drives its reactive chain through unclear short-named wrapper types and single-letter methods. Nobody can tell from reading it what runs where. It should read as ordinary RxJava: the Maybe from the repository, run on the computation scheduler, results on the main thread, observer tracked in disposables.

Today saveRecord wraps the result of repository.lp() with ih.f_2.from. It builds a th.f_2 for the subscribe-on step and a th.e_2 for the observe-on step, then calls observed.a(observer). These names are unclear, so a reader has to infer that the chain subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). I am replacing this with the plain io.reactivex.Maybe operators: subscribeOn(scheduler), observeOn(mainThread) and subscribe(observer). This takes lp() as already returning a Maybe, which I need to confirm. I am not keeping the wrappers under better names, because the library operators already say exactly what the code does. Related classes are moving their handles to io.reactivex Disposable in the same way.

The explicit null check on the scheduler stays, so a null still throws before anything subscribes. ResultObserver is still added to disposables only after subscribe. ResultObserver must be accepted by Maybe.subscribe, probably as a MaybeObserver, and that needs a look. A test should pin down three things: work runs off the main thread, exactly one of onSuccess or onError is delivered on the main thread, and the observer ends up in disposables.